On the fill-in screen for a single connection, the search row has three input fields, and all of them bring up a digits-only keyboard. Only the spot number is purely numeric. The other two search fields can hold letters, so users cannot type their values. Those two fields should offer a normal text keyboard, and the spot number field should keep its numeric one.

In FillSingleConnectionActivity the search row builds three edit fields with the same styling: no background, hint colour "#CCCCCC", textSizeAuto 31, height autoSize(80). Each one sets inputType to InputType.TYPE_CLASS_NUMBER. The comment on the first field says all three use the number type so the keyboard offers digits. That was a deliberate choice, but it is wrong for the second and third fields. Their values are probably alphanumeric, and a number-class input blocks letters entirely.

The fix is to switch the second and third fields to InputType.TYPE_CLASS_TEXT and leave the spot number field on TYPE_CLASS_NUMBER. The comment then needs rewording so it describes only the spot number field. I could pull the repeated styling into a shared helper with an input-type parameter, but that restructures the layout DSL for a two-line fix, so I'll keep it local. It is still worth checking whether the search logic or any filter elsewhere assumes these two fields contain digits, for example by parsing them as numbers. A UI test should confirm that the first field reports a number input type and the other two report text, and that letters typed into the latter two are accepted.